There is currently no simple way to load point marker layers, meaning tables of x and y coordinates, from the data folder. Each sub-folder of the data folder can hold a model's own layers, and there is also no way to list those folders. Callers need to get a layer by name for the whole project or for a given model tag. A missing table should yield an empty layer, not an error. The available tags should be returned in sorted order.

Resources today holds preference-backed helpers such as zone placement and the survey rotation angle. It has no helper that finds a layer's table on disk. I'll add getLayer(name) to read name.csv from AppContext2's data folder, and getTaggedLayer(name, tag) to read the same file from the tag's sub-folder. Both will go through one shared helper. That helper wraps either DataTable.read(path) or a fresh DataTable(name) in a MapLayer and sets the layer's name. Returning an empty table instead of throwing keeps callers simple when a model has no markers yet. The name is set explicitly so the layer is named the same whether or not the file exists. I'm not sure the read table would carry that name on its own.

listTags collects the directories under the data folder and sorts them, so the order is stable. listFiles returns null when the folder is missing or unreadable, and that case needs a guard. Plain files are skipped. Tests should check that a missing csv gives an empty layer with the right name, that a present csv is read, and that the tags come back sorted with only directories included.